Local variable names in the click handlers are unclear. The Intent that opens the chat screen is named `tnen`, and similar odd names turn up in other screens. This makes the code harder to read and maintain. These should get descriptive names, and behaviour must not change at all.

In the conversation click branch of GroupForAnyOne, the code builds an Intent for ChatActivity held in a variable called `tnen`. It puts the extras "listid", "to_uids", "mem_name", "user_icon" and "my_icon", then calls startActivity. The name `tnen` gives no hint of what the variable holds. The same pattern is repeated in MessageContacts, WeiBoActivity, Qunzu_Info_activity, Shetuan_main_activity, My_shoucang_activity and MySchool. Renaming it to `intent` is the plain Android convention, and nothing else in these scopes uses that name, so it does not clash.

This is a pure rename. The extra keys, their values, the target class and the call order all stay the same, and ChatActivity keeps reading the same keys. I am renaming only, not extracting a shared helper to build the chat Intent. A helper would widen the change beyond readability. Alongside this I am renaming other odd names, such as `mydaoer` to `contactsAdapter`, `te` to `what` and `array` to `signs`. No new test is needed beyond checking that the project still compiles and that the chat screen still opens with the same extras.